When a notes dialog closes with no messages, it reloads the posts and deletes the thread if the list is empty. If that reload is cancelled, fails or throws, the list is also empty, so a thread that still has posts can be deleted. Only a reload that actually succeeds should be able to mark a thread as empty. Separately, a message added to a newly created thread gets its sent time from the thread's parent id rather than the thread's creation date.

Right now reloadMessages clears positions and casts the data of loadPostsByIssue straight to an ArrayList. A null list becomes an empty one, and an exception is only reported through ErrorProcessing.report. The caller that checks messages.size() <= 0 cannot tell "no posts" from "could not load posts". It goes on to set wasEmpty, delete the thread row, clear read-status rows and null out the thread. A transient database problem when the dialog closes can therefore throw away a real thread.

I'll record the outcome of the last load in a private field. It is reset at the top of reloadMessages, set from the returned CollaborationDatabaseOperationResult, and forced true in the catch block. The empty-thread branch then also requires that the load did not fail. I'm keeping reloadMessages void and tracking state in a field, rather than changing its signature, because it is public and other call sites probably use it.

The result object's flags are the part I need to read carefully. As I understand it, success being set means the load was cancelled and changed being set means it failed, so the failure test is success || changed. That convention is unusual, so I'll check it against loadPostsByIssue before relying on it.

On the other fix, when a message is added and ensureThread creates the thread, the post's sent time should come from thread.getCreatedDate().getTime(), not getParentId().

Tests should cover three cases. A failed or cancelled load, or a thrown exception, must leave the thread in place. A successful empty load must still delete it. A first message on a new thread must carry the thread's creation time.